When the app gets a 401 and fetches a fresh access token, that token is only held in memory. It should be saved the same way as a token fetched at startup, so later requests and the next launch reuse it instead of fetching again.

On a 401, RepositoryAuthenticator.authenticate blocks the OkHttp thread with runBlocking, calls repository.requestToken(), and assigns the response body to repository.token. The repository, though, only has a read-only token getter over _token, and the refreshed value is never written to storage. The startup path (ensureToken) stores its token, and Token is kept in SharedPreferences as JSON with an absolute expires in epoch seconds. So a token refreshed after a 401 is probably lost on restart, or never usable. I'll make token a var with an internal setter that goes through setToken, so both paths share one storing routine. The alternative is a separate save call inside the authenticator, but that could drift from what ensureToken does. The authenticator no longer names the Token type, so its import goes.

The main edge case is a null body from requestToken(). The setter then receives null, and I still need to check what setToken does with null rather than assume. A token without expires counts as expired, so it gets fetched again. A test should fake a 401, then check two things: the stored JSON matches the new token, and the retried request uses it.